The same helper classes are imported from different packages in different files. ViewUtils, AppDataStore, ParamChecks, AlertBuilder, TextFormatter and HireModel each appear under several names, such as fonts, store, utils and models. Each should have one canonical package, so these imports resolve to one class and the code is easier to navigate.

This file imports ViewUtils from fonts, AppDataStore from store, ParamChecks from checks, AlertBuilder and TextFormatter from utils, and HireModel from models. Sibling files reach for the same class names through storage, tools, helpers, util, viewutil, model and a few others. That means either duplicate copies of these helpers exist, or imports have drifted from where the classes really live. I'm settling on one home for each: views.ViewUtils next to views.ViewFinder, app.data.AppDataStore, app.checks.ParamChecks, app.util.AlertBuilder, app.text.TextFormatter and app.model.HireModel. Several files already use some of these, so repointing to them is less churn than inventing new locations.

Here only the import lines change. ViewFinder, ContextHolder, utils.AssignmentFragment and ServiceLauncher stay where they are. The other files that import these classes need the same update, Kotlin ones included. Any leftover duplicate classes under the old packages probably need deleting, but I still need to check that their methods match the canonical ones before dropping them. The real test is a clean build of the whole project with no unresolved imports.